The Wi‑Fi settings option lists are built with a type parameter on KeyValueSelectedDialogItemBean that the bean doesn't accept. The list construction should match how the bean is actually declared, so the module compiles and the encryption pickers keep working.

In dispatch(), WifiOptionsProvider builds two option lists. For branch 0 it makes ArrayList<KeyValueSelectedDialogItemBean<EncryptAlgorithm>>, and otherwise ArrayList<KeyValueSelectedDialogItemBean<EncryptMode>>. The bean is probably not generic, since other call sites are being changed to use it bare. BackupWifiSelectionHandler casts to the bare type and reads bean.key as EncryptAlgorithm or EncryptMode. FirewallLambda builds ArrayList<KeyValueSelectedDialogItemBean> too. So the type argument here is the mismatch. I'll drop it and use the raw bean type in both lists, rather than make the bean generic, because the rest of the codebase already treats it as non-generic.

The filtering logic stays as it is. TKIP/AES is skipped for G2 when isWpa3Selected(WifiType.G2) holds, and WPA‑PSK is skipped for G2 while mMloSwitchView is checked. Whoever reads key has to cast it, as the backup handler does, and the other consumers of these lists probably need a look. A test should check that each branch still gives the same filtered items with the right keys.